The APK download-and-install path in UpdateDialogHelper uses parameter names like `l`, `l1`, `v` and `fis` that say nothing about what they carry. That makes the update flow hard to read and easy to misuse. The goal is readable names for downloaded bytes, total bytes, percent, finished flag and file path, with no change in behaviour.

Today the anonymous DownloadSubscriber in the update dialog overrides onProgressUpdate with parameters named `l`, `l1`, `v`, `isFinish` and `fis`. When `isFinish` is true it passes `fis` to installApk. installApk then builds a File from it and, on the branch that does not use the provider, also a `file://` URI. Nothing tells a reader that `fis` is a path on disk rather than a stream, or which long is which. The same opaque names come from the abstract onProgressUpdate in DownloadSubscriber and from ProgressListener.onProgress, so the fix belongs in those declarations too.

I'm renaming the parameters to `downloaded`, `total`, `percent`, `isFinish` and `filePath`, and renaming installApk's argument to `filePath`. Java does not bind override parameter names to the base declaration, but keeping them the same everywhere is the point. I'm not changing any types or signatures. The install guard (empty, missing or non-file) and the URI handling stay exactly as they are. Since this is purely a rename, the compile itself is the main check. A quick manual update run should still install the APK once the download finishes.